The helper extensions and utilities in the shared `comn` module have drifted into several names for the same job. Rounded backgrounds are set through both `setRoundedBackgroundColor` and `setBackgroundStyle`. Toasts go through both `showToast` and `showMessage`. Click helpers, image loaders and dp conversion have similar duplicates, and `TimeFormatter` has a time formatter with a misleading name. Every screen picks a different spelling, which makes code harder to read and review. I want a single, short, consistent set of helper names used everywhere, including the dynamic-like/reward list, ornament, red-packet and music screens, and no behaviour change for users.

This fragment is the like/reward list under a dynamic post. Today it calls several shared helpers by their old names. The sex badge and the centre button get their rounded backgrounds from `setRoundedBackgroundColor(color, radius, ViewOperators.NONE)`. The button tap goes through `setOnClickHandler`. A failed refresh toasts through `ToastUtils.showToast`. The like tab formats `praiseTime` with `TimeFormatter.formatPraiseTime`. Load-more pages are merged by rebuilding the list with `adapter.setList(adapter.data.appendList(info.list))`. Other screens call the same operations by other names: `setBackgroundStyle`, `showMessage`, `dpToPx(this, …)`, `setImageScaleByPxPri` and `loadImageScaled`. Nothing is broken. The trouble is that the module has no single vocabulary.

I'm renaming at the source and migrating every call site in the same sweep. I'm not keeping the old names as deprecated aliases. Aliases would leave the duplication in place, and one rename can't work as an alias at all. The music screen uses `TimeFormatter.formatTime` for playback seconds, and that meaning moves to `formatDuration`. The name `formatTime` then becomes the praise-time formatter here. A name that changes meaning can't keep both meanings at once. Leaving any duration caller on `formatTime` would probably still compile and then show the wrong text, so every old `formatTime` caller has to be moved before the name is reused. I'll search the whole project for it, not only the screens I've already touched.

The background helper collapses to `corner`. Its argument order stays colour, radius and `ViewOperators` edge, so these calls change only the name. For the ornament screen I still need to confirm that the old `setBackgroundStyle` with `TOP` or `RIGHT` rounds the same corners under the new name. `dpToPx(this, 5f)` becomes `dp2px(5f)` with no explicit receiver argument. I need to check that it resolves the same density from a fragment. Toasts unify on `ToastUtils.show`. The click extension becomes `clickHandler`. Kotlin labels follow the lambda's function, so every early `return@setOnClickHandler` has to become `return@clickHandler`. The red-packet listeners have several of these.

The list merge is the one spot where more than the name moves. Instead of building a concatenated list and calling `setList`, the fragment asks the adapter to append the new page through an adapter-level helper. I expect that to be an append on the adapter's data, not a full reset. That should avoid refreshing rows that are already bound. The refresh branch still calls `adapter.setList(info.list)`, and the `hasMore` handling right after it stays where it is. An empty page and a page that arrives after a refresh should both behave as before.

Beyond this file, imports change everywhere the old names were used. That includes the item-click helpers on the music screen, which become `onItemClickListener` and `onItemChildClickListener`. Every remaining reference to the old names has to go, or the build breaks. Once the migration is done, that build failure is the safety net for everything except the `formatTime` reuse.

Tests should cover several things. On the like tab, `tv_desc` should show the same text for a given `praiseTime` as it did before. The reward tab should still read "送出N个礼物". On the music screen, a 125999 ms total should still render as 125 s. Loading a second page should keep the first page's items in order and add the new ones after them. The badge and button backgrounds should keep their colours and radii. A refresh failure should still toast "刷新失败".